The dependency-wiring switch that builds the repositories, DAOs and view models is hard to read. Its helper calls have one-letter names, such as `j8.a_2.k(...)` and `a.a_2.O(dispatcher, job)`, so a reader cannot tell from the call site what is being checked or combined. The same problem runs through the rest of the app's UI, database and parcel code. Please give these helpers names that say what they do, everywhere they are used, without changing any behaviour. Maintainers should be able to follow the provider logic and review future changes without tracing into each helper.

In `SwitchingProvider`, every branch that hands out a dependency follows the same pattern. It pulls a value out of the component, such as `appModule.b` as a `Context` or a DAO from `appDatabase.bookmarkCollectionDao()` or `appDatabase2.bookmarkDao()`. It then passes that value to `j8.a_2.k(...)` before using or returning it. From the way it is used, `k` is a null guard on values coming out of provider methods, but nothing at the call site says so. The data store branch is similar. It creates a fresh `Job` through `E_2.c()`, then builds a scope with `E_2.b(a.a_2.O(dispatcher, job))`, and `O` there evidently joins the dispatcher and the job into one coroutine context. A reader has to open each helper to learn that.

The cause is just naming. The helpers work, but their names carry no meaning, and the same owners (`j8.a_2`, `a.a_2`) are called from many other files. I want `k` to become `checkNotNullFromProvides`, which matches what it guards. I want `O` to become `plus`, which is the usual name for combining coroutine context elements. The other `a.a_2` helpers used elsewhere get descriptive names in the same pass, such as `setDecorFitsSystemWindows`, `addIcon`, `intOffset` and `rotate`, as do those on `android.support.v4.media.session.a_2`, `D8.a_2` and `y5.a_2`.

I could add comments next to each call, or add well-named wrappers that forward to the old methods. Comments drift and have to be repeated at every site, so I'm not doing that. Wrappers would leave two names for one operation and invite new code to keep using the cryptic one. Renaming the declaration and every call site gives one name per operation, and the compiler tells me if I miss a site.

The main thing to get right is that behaviour does not move. In this file the calls stay in the same order. The guard still runs on `context`, `context2` through `context5`, `collectionDao` and `bookmarkDao` before they are used. Each data store build still creates its own `Job` and its own scope, as the existing comment says. The fallback to a new `f6.e_2(9)` handler when `data.SettingsRepositoryImpl.c` is null stays as it is. The SettingViewModel and BookMan branches still build a new `C2.NetworkMonitor` per call.

I also need to check for collisions. `a.a_2` and `android.support.v4.media.session.a_2` collect many unrelated helpers, so the new names must not clash with an existing member of the same signature. That is a particular risk for `plus`, and for the static field `b` on the media session class, which becomes `closeIcon`. That field is distinct from the method `a`, which becomes `AnimatedContent`, so I must not mix the two up. Any reflective or keep-rule reference to the old names probably needs a look as well.

For tests, a full build is the first check, since a missed call site will not compile. Beyond that, I'd want a test that requesting the settings data store twice yields two distinct scopes. Another should confirm that a provider returning null still fails at the `checkNotNullFromProvides` guard the same way it failed at `k`. A third should check that each view model index from 0 onward still resolves to the same class, with `AssertionError` for unknown indexes.